The booking detail view imports its barcode format, injection annotation and layout-binding helper from placeholder `unnamed.*` packages. Those packages do not match the real libraries the rest of the app is built on, so the screen does not line up with the project's real dependencies. It should use the real zxing `BarcodeFormat`, Guice `Inject` and Android data binding, as the neighbouring booking, concession, film and loyalty screens are also being moved to do, so that it builds and behaves the same as they do.

Today the view pulls `BarcodeFormat`, `Inject` and `ViewBindings` from `unnamed` packages. It calls `ViewBindings.inflate` to build the linked ticket card into `containerLinkedTicket`, and `ViewBindings.bind` to attach the cinema information binding to `bookingDetailsCinemaDetailsView`. Related files are being moved onto `com.google.zxing.BarcodeFormat`, `com.google.inject.Inject` and `android.databinding.DataBindingUtil`. The generated `BookingInfoLinkedCardViewBinding` now extends the real `android.databinding.ViewDataBinding`. So the helpers here must come from the same data binding library, or the casts to `BookingInfoLinkedCardViewBinding` and `BookingDetailCinemaInformationBinding` stop matching.

`DataBindingUtil.inflate` and `DataBindingUtil.bind` take the same arguments as the calls they replace: inflater, layout id, parent, attach flag, and a single view. So I can swap the import and the two call sites and keep the explicit casts. I am not writing a local shim for `ViewBindings`, because every sibling file is going straight to the library. `Logger`, `StringUtils` and `BarcodeFactory` stay under `unnamed`; they are outside this step.

The attach flag must stay `true`, so the linked card still lands in the container after `removeAllViews`. I should also confirm that `DataBindingUtil.bind` returns the cinema binding for that view rather than null. A useful test inflates the detail view for a booking with a linked booking and checks two things: exactly one child is in `containerLinkedTicket`, and the cinema binding is non-null and has its view model set.